The watchlist's horizontal scroll sync no longer compiles or works. The listener still posts through an event publisher the project no longer uses, and it compares against a header view the binding no longer exposes. Header and rows must stay aligned again.

SyncScrollListener records which view is driving the scroll in f.headerView. When that view is the fragment's header scroll view, it posts a ScrollTab tagged "watchlist" so the rows follow. Today it reaches the header as f.binding.scrollHeader and posts via EventPublisher.getDefault(). The binding field is now scrollSync. Other code across the project posts through greenrobot's EventBus.getDefault(), and probably that is also where ScrollTab subscribers listen. So this listener either fails to build or posts to a bus nobody reads.

I am keeping the logic as it is and only swapping the bus and the binding field. Only when the header is the source does it post, and headerView is still updated afterward. HorizontalScrollListener needs the identical swap in both branches, including the header's scrollTo. A test should scroll the header and check that one ScrollTab reaches an EventBus subscriber. It should also scroll a row and check that this listener posts nothing.